The contact page fragment and its neighbouring classes are hard to read because of poor local names. There are Hungarian-style suffixes (nameO, ratingPlusS, serverIdS), throwaway names (cv, i, temp, temp2, intentTwo, myView, mTable), snake_case locals (share_title, more_info_url, is_tip_opened), numbered tags (tag2, tag3) and a misspelling (desctiptionUrl). There are also raw SDK numbers where named version codes would explain intent, an unused Context import and a redundant cast. The wanted outcome is a readability cleanup with behaviour exactly unchanged, so later work on ratings, sharing and licenses is easier to review.

Right now the fragment's showName pulls the "name" value into nameO, and the ratings block uses ratingPlusS, ratingMinusS, serverIdS and a ContentValues called cv. That block writes ratingPlus and ratingMinus to the row matched by server_id, and only when an id exists and cv has entries. The edit-point menu branch builds an Intent named i. The license section reads a misspelled desctiptionUrl. The share code uses share_title. None of these names tells a reader what the value is, and some follow conventions the rest of the code doesn't use.

The cause is plain naming drift, not a defect. So I want a pure rename pass. showName gets name. The ratings block gets ratingPlus, ratingMinus and pointServerId. I use pointServerId rather than serverId because serverId is already a local name elsewhere in this class, in the share handler. The content values become ratings, and the edit intent becomes editIntent. share_title becomes shareTitle and desctiptionUrl becomes descriptionUrl. The typo fix has to reach both the null/empty check and the anchor string, or it won't compile.

Two spots are slightly more than renames. EasyTracker.getInstance receives pagerActivity cast to Context. The cast is redundant if pagerActivity is already an Activity subtype, which I expect it is, and dropping it leaves the Context import unused, so that import goes too. I'll confirm the field's declared type before removing the cast. The API check compares SDK_INT against a bare 13. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison is identical. It also matches the existing comment that getSize exists from API 13.

The same pass belongs in the sibling classes, so the package reads consistently. In ContactActivity, tag2 becomes tag, obj becomes result, temp becomes mapUrl, and 11 becomes HONEYCOMB. The IntentChooser there is stored in a never-used local. I'll just construct it, since the comment already says the instance is not kept and the constructor side effects are what matter. ShowOnMapClickListener's intentTwo becomes mapIntent. In ContactPageLoader, myView becomes contactPageView, serverid becomes serverId, is_tip_opened becomes tipOpened and more_info_url becomes moreInfoUrl. The (String) cast in findPositionByServerId can go if data.get already returns String, which the HashMap<String,String> usage suggests. In NormalContactPageActivity, tag3 becomes logTag, mTable becomes versionTable, temp and temp2 become versions and version, and columns2 becomes columns.

The edge cases are about not changing semantics. The string keys passed to data.get and ContentValues.put stay exactly as they are ("rating_plus", "ratingPlus", "server_id" and the rest), and only Java identifiers change. Request code 5644 and the log tag string values stay the same, so only the field names differ. With renames like columns2 to columns and serverid to serverId, I have to check there's no existing local with the new name in the same scope, or I'd shadow or clash. Reflection or string-based lookups of these private fields are unlikely, but a quick search is cheap.

There's no new behaviour to test. What a check should pin down is that everything compiles and the existing flows act as before. Viewing ratings should still update the markers row by server_id. Sharing should still set the subject and text. The author link should still wrap the descriptionUrl. The edit menu should still start AddUserPointActivity with name, description and id. Show-on-map should still pass the same extras and flag.